Calling getReportListData with a null phone on the local-database path returns nothing. The null turns into an empty string, and that forces a phone filter that no record satisfies. A null phone should return every matching report, the same as calling getReportListFromDB directly with null.

Right now getReportListData normalizes a null cellPhone to "" and passes it straight to getReportListFromDB when SysConfig.isDBdata() is true. Inside getReportListFromDB, any non-null cellPhone overrides all other filters and keeps only records whose phone matches case-insensitively. With "" that probably matches nothing, so callers that meant "no phone filter" get an empty or wrong list. The existing comments even admit that the branch always runs on this path.

I want to keep the "" normalization because the non-database branch probably relies on sending "" in the request. So I only map "" back to null at the call into getReportListFromDB. One side effect is that an explicit "" from a caller is also treated as no filter, which seems right. Both comments need updating. A test should assert that getReportListData(1, 10, 0, null) returns the same count as getReportListFromDB with null.